The profile actions screen no longer compiles. It still uses the old menu item type, imports its view binding from the old generated package, and reads the profile and link status through getter methods the shared view model no longer offers. Bring it in line so the screen builds and behaves as before.

ProfileActionsFragment imports contacts.MenuItem and hf.FragmentProfileActionsBinding. In onViewCreated it observes viewModel.getProfile() into updateCounts and viewModel.getLinkStatus() into bindState, both tied to viewLifecycleOwner. Nearby code has already moved on. ProfileInfoFragment now uses MenuItem2 under the alias MenuItem, a binding from the databinding package, and the property viewModel.profile. So this fragment is probably failing against the same view model and types. I alias MenuItem2 as MenuItem rather than renaming every use, which leaves the rest of the file untouched. I move the binding import to the databinding package and switch to the profile and linkStatus properties.

The observers stay on viewLifecycleOwner, so they still stop when the view is destroyed and return when it is recreated. I should check that MenuItem2 has the members this file calls on MenuItem. I should also check that linkStatus emits the same type bindState expects. A test should confirm that a profile emission updates the counts and a link status emission rebinds state after a view is recreated.